The feedback list works with two model types for the same thing. A subjective answer is sent as `SubjectiveSubmission`, but the submit, feedback-list and submission-detail calls return `NewSubjectiveSubmission`, and the feedback card adapter, its click listener and the presenter all use that second type. Two near-identical classes for one record invite drift and confusing casts. I want the whole subjective-submission path, from the network handler through the presenter to the feedback cards, to use the single `SubjectiveSubmission` model, with no change to what the cards show or how they behave.

Today `FeedbackCardAdapter` holds an `ArrayList<NewSubjectiveSubmission>` and casts each entry to that type when binding. It gives the red retry styling only when `getResult()` equals exactly "redo", reformats the ISO timestamp into "dd MMM, yyyy", and builds the unit line from `getStep()` plus `getStep_title()`. `SubjectiveHandler` already takes a `SubjectiveSubmission` as input, but its three suspend functions return the `New` variant. So one record has two classes depending on direction, and the presenter's unchecked cast of `result.data` to an `ArrayList` of the `New` type ties the UI to the duplicate.

I will fold everything onto `SubjectiveSubmission`. I am not keeping both and converting between them, because a mapper would only add code around the same fields. The adapter's field, constructor and bind cast change type. `FeedbackItemClickListener`'s field and constructor follow, as does the cast in `FeedbackPresenter`. The handler's return types become `Resource<SubjectiveSubmission>` and `Resource<ArrayList<SubjectiveSubmission>>`, and its import of the old class goes. On the surviving model the step title getter is `getStepTitle()` instead of `getStep_title()`, so the unit text call has to follow that name.

The behaviour to protect is deserialization. The API responses have to fill `SubjectiveSubmission` the same way the old class did. I still need to check that the step title field is mapped from the same JSON key (probably a serialized-name annotation) and that `result`, `prediction`, the question, step and timestamp all exist on the kept model. The retrofit interface behind `api.addSubjectiveData`, `getFeedbackList` and `getSubjectiveSubmissionData` probably also declares the old type and has to move, and any other users of `NewSubjectiveSubmission` need a search. While I am in these activity helpers, I am also switching the `_$_findCachedViewById` calls to plain `findViewById`, and `ShowResultRunnable` now takes its html as a `String`.

A test should parse a sample feedback-list response into `ArrayList<SubjectiveSubmission>` and check that the step title, result and timestamp come through. It should bind a card and assert the unit line reads "Unit N: title" and that only "redo" gets retry styling, with null treated as a pass.